The player screen binding exposes its views only as bare fields such as playerView and videoContainer. The new Kotlin controls presenter reads the player screen by the names it uses for these views: the player view, the aspect-ratio frame, the tap-to-retry error view, and the controls overlay bound as a PlayerControlsBinding. Those names should resolve so the presenter builds and can wire playback controls.

Right now the player screen binding holds final fields for rootLayout, playerView, videoContainer, the title and subtitle texts, durationText and so on, all set once in the constructor. The presenter needs five things from it: the player view, the frame around the player (under two names), the error view, and the controls overlay. Nothing in the binding answers to those names. I'll add thin getters. The player view and the frame return the existing fields. The frame gets two getters, getAspectRatioLayout and getAspectRatioFrame, because callers probably use both names. The error view and the overlay root have no field here, so those getters look them up on rootLayout by id, which means importing the app's R.

For the overlay, I'll use the new static PlayerControlsBinding.bind. It builds a fresh binding on every call. I'll say that in the javadoc so callers keep the result rather than calling the getter repeatedly. Two edge cases need care. findViewById returns null if the layout lacks the id, which would break the @NonNull promise. PlayerControlsBinding.bind takes a RelativeLayout, so the overlay root's type in the layout needs a check. A test should inflate the real layout and check that each getter returns non-null. It should also check that the overlay's nested seek and cast bindings resolve.